On the red-packet record page, picking a tab does not work as it should. The shared tab-selection listener treats its owner as the red-packet detail page, not the record page. Selecting a tab there should switch the pager to that tab and enlarge the chosen tab.

In TabSelectListener, inner8 checks that the tab is not null. It then casts owner to RedPacketDetailFragment, reads its binding as TabPagerBaseBinding, sets the pager's current item to the tab's position, and scales the tab view to 1.1f. The page that carries these tabs is probably RedPacketRecordFragment. That means the cast is aimed at the wrong class and will likely fail with a ClassCastException before the pager moves. The fix is to cast owner to RedPacketRecordFragment and keep the rest of inner8 as it is.

The detail import goes away. That leaves two identical RedPacketRecordFragment imports, which Java accepts, but I may merge them. Whatever picks inner8 for a given owner needs a look, to confirm it only does so for the record fragment. I also need to confirm that no detail-page owner still reaches inner8. A test should select a tab on the record page and check that the pager lands on that tab's position and that the tab is scaled to 1.1f on both axes.